Several test classes each carry their own small helper for reading private fields of the app by reflection, in slightly different shapes. The copies should be collapsed into one shared helper that every test uses, so the duplication goes away and future tests reach private state the same way.

Today BalloonGameTest has a generic field(type, owner, name) that returns the value cast to T. AdsBillingTest has field(type, name), which returns the Field itself, and it uses that for static access with set(null, null) and get(null) on AdsHelper.mInterstitialAd. PuzzleGameTest calls getDeclaredField and setAccessible inline in start(). The test host, AppHost, is already shared across these tests, so it is the natural home for one static helper.

I am choosing the shape that returns the Field rather than a value. AdsBillingTest needs to set a static field as well as read it, and a Field handles instance reads, static reads and writes alike, while a value-returning helper covers only reads. Callers then do get(owner) and cast at the call site. That makes the nested SoundPool lookup in BalloonGameTest a little longer, which is acceptable. Each test file then drops its private helper or inline lookup and its java.lang.reflect.Field import. These are test-only refactors. The existing tests passing unchanged in behaviour is the check.